The callback handlers in the survey details screen that report entity and area edit outcomes use meaningless parameter names such as i, s, mode, object and message. This makes the result-code handling hard to read and review. The map screen's area handler has the same problem. The parameters should carry descriptive names that match across both screens. The comment describing the result codes should use the same wording. Nothing the user sees should change.

In the survey details fragment, onEntityResult takes (int i, Entity entity, Attribute attribute, String s). It branches on i: 0 shows the "entity updated" toast, -2 shows the cancelled one, and -1 shows the error one. onAreaEdited takes (int mode, ArItem area, AreaStyle object, String message) and follows the same 0/-2/-1 pattern with area strings. Its Javadoc calls the code a "mode", but the value is plainly an outcome code. The map fragment's onAreaEdited has the same shape with i and parea1.

I'm renaming only the parameters: the int becomes result, the AreaStyle becomes style, and the trailing String becomes contentDescriptor, the name the map fragment already uses. I'll also change the Javadoc from "Mode" to "Result". Java parameter names are not part of an override's signature, so the interface contracts and callers are untouched. The comparisons, drawables, string resources and the LENGTH_LONG duration stay exactly as they are. Codes other than 0, -2 and -1 still produce no toast.

I'm deliberately not folding the codes into named constants or an enum here. That would change the interface and its implementers. The goal right now is readable, consistent names with identical behaviour. Because behaviour doesn't change, no new test is needed beyond compiling. If tests exist, they should still confirm that each of 0, -2 and -1 maps to its toast and that any other value shows none.